On the first-time location page, picking a place in location search brings that place back and loads the server's page for it. The map behind the page does not follow: it stays where it was. Users should see the map centred on the place they chose, at street-level zoom, so the map agrees with the title and the "Deliver to …" button.

Today the page handles the search result by loading the server's data for the returned place. That sets the title (e.g. "Colaba") and the button text ("Deliver to Colaba"). Nothing moves the map's camera to the chosen coordinates, so the picture disagrees with the text. The page should treat a chosen place as both a pin and a camera position. The address form is already moving the same way: it now starts its pin through `onLocationChosen` with string latitude and longitude instead of `onLatLngChanged` with a `ZLatLng`, so the chosen point probably drives the map's middle too. I want the same path here rather than a separate camera call in the fragment that could drift out of step with the loaded data. Whatever handles the result probably needs checking, to confirm it goes through that path.

The test should pin down the visible result, not the mechanism. After the search returns and the button shows, I get the `NewUserLocationFragment` from the page's fragments and read its `map`. Its camera target must equal LatLng(18.9067, 72.8147), the Colaba point, with zoom 16, the same zoom the address form's drag helper assumes. The fragment must expose `map` for that. Then I keep the existing checks on the title, the button text and the button closing the page.